On the OTP verification screen, tapping proceed cancels the resend countdown. If the entered code is then rejected as invalid, the countdown never comes back. The user is left without the timer or the resend flow. After an invalid code, the countdown should resume for whatever wait time remains.

The proceed click handler calls countDownTimer?.cancel() on every tap before it checks whether the OTP field has text. It then signs in with the credential. When the task fails with FirebaseAuthInvalidCredentialsException, the failure branch only dismisses the progress dialog and shows the "Invalid code." toast. Nothing restarts the timer, so one wrong code leaves the countdown dead. The cancel on tap is reasonable, since we don't want the timer firing during verification. The missing piece is restoring it when the code is refused.

The fix is to call checkTimerDuration() in that invalid-credentials branch. From its name I assume it works out the remaining wait window and restarts the countdown for only that time, not a full new period. I still need to check that it does this. I'll also update the click-handler comment to describe the restart. Other failure types and the empty-field tap still leave the timer cancelled. A test should enter a wrong code and confirm the countdown resumes with the time left, not reset.